When switching channels in the style-two recording EPG screen, if the first date of the new channel has no recordings, the recordings list still shows the previous channel's programmes. It should show an empty list instead, so users don't see or pick recordings that belong to another channel.

Right now, when new dates arrive, the code refills recordEpgDateList, resets the adapter highlight and prgDateSelectPosi to 0, and then returns early if resultList.get(0).getData() is null or empty. That return happens before recordEpgPrgList is cleared and before replaceData runs, so the old channel's recordings stay on screen. Because the selection is already at 0, focusing date 0 afterwards doesn't reload it, so nothing fixes the stale list. I'll drop the early return. I'll always clear recordEpgPrgList, add the first date's data only when it isn't null, and always call recEpgRecordPrgListAdapter.replaceData. The comment needs updating to say the list is now emptied.

The style-one fragment has the same pattern, with the clear and replaceData inside a non-empty check, so it gets the same treatment to keep both styles consistent. An empty data list now clears the list, and a null one does too. A test should load a channel with recordings, then switch to a channel whose first date has null data and then empty data, and check that the recordings adapter ends up empty both times.